Several methods in WalletHelper assign a result to a local variable and then return that variable on the very next line. Examples are the USD price conversion, the per-token price and gain lookups, getTradeAmount, and a substring helper. These temporaries add noise and make the class, which is already large, harder to read, and static analysis flags them. The wanted outcome is to return each expression directly, with exactly the same behaviour and return values.

In each spot the code computes a value, stores it in a local used nowhere else, and returns it at once. The cases are `prise` from `mul(current, exchangeRateValue(), getDoubleDecimals(current))`, `PriceInUsd` and `gain` from the matching `walletCoinInfosModel` getters inside the token-type loops, `tradeAmount` from `getDoubleToString(amount, getDecimals(tokenType))`, and `strRes` from the ternary that returns `str.substring(i, str.length())` or "0". None of these locals adds meaning beyond the method name. Some names, like `prise` and the capitalised `PriceInUsd`, are misspelled or break convention, which is another reason to drop them rather than rename them. I'll replace each with a direct return of the same expression. Rewriting the surrounding logic, such as simplifying `str.substring(i, str.length())` to `substring(i)`, is outside this cleanup. It would widen the review for no gain.

Behaviour must not change. The expressions, argument order and types stay identical, and the implicit return types (double, double, double, String, String) already match. The fallback `return 0` paths in the lookup loops are left as they are. Evaluation order doesn't matter here because nothing runs between assignment and return. No callers need to change. Any existing tests of these helpers should still pass unchanged. If I add one, it should pin the USD conversion, the token lookup hit and miss cases, and the substring helper's "0" fallback.